Several names in MainActivity mislead anyone reading it. The method called updateScore does not touch any score. It only normalises the saved ball speed and selects the matching entry in the speed spinner. The callback named onGameOverDialogDismissed is actually invoked when the help dialog fragment is dismissed. Together these make the options screen hard to follow and invite wrong edits, such as calling the method expecting scores to refresh. The names should describe what the code really does. Behaviour must stay exactly as it is today.

Right now updateScore finds the speed Spinner by R.id.speedSpinner. If ballSpeed_ is 0, it swaps in DEFAULT_BALL_SPEED and then selects the spinner position; the comment notes that the default of 4 maps to position 3. It has nothing to do with highestScore_, fullScore_ or goal_. It is called from onLevel1Clicked and onLevel2Clicked before play starts, from the preferences-loading code after BallSpeed is read, and from onActivityResult after the mute state comes back. A comment near the prefs read also names it. Separately, the help DialogFragment's onDismiss calls ((MainActivity) getActivity()).onGameOverDialogDismissed(), which is empty. The name points to a game-over dialog, but the only caller is the help dialog.

The cause is simply names that drifted from their purpose. One alternative is to make updateScore also refresh score displays so the name fits, but that changes behaviour and adds work to every caller. Another is to just add comments, but that leaves the trap in place. A plain rename to updateSpeedSpinner and onHelpDialogDismissed is the smallest fix that makes the intent obvious at every call site. It fits a wider naming cleanup elsewhere: Model.WIDTH_DP becomes SCORE_FRAME_WIDTH, Pin's SCALEX/SCALEY become normal field names, and BowlingActivity's showOptionDialog becomes returnToOptions.

Every reference has to move with the rename. That means the four calls to updateScore, the comment that mentions it next to the BallSpeed preference read, and the help fragment's onDismiss call. Both methods are in this class. updateSpeedSpinner is private, but onGameOverDialogDismissed is public, so I still need to search the project for any other caller before renaming it. The null check on getActivity() in onDismiss stays as it is.

Nothing observable should change. A test could confirm that the spinner still lands on position 3 when no speed is saved. It could also check that dismissing the help dialog with or without an attached activity does not crash. A build is the main check that no reference to the old names remains.